The activity's progress and guide-positioning code carries `(int)` casts on expressions that are already `int`: the progress percentage computed from `currentPosition` and `duration`, and the half-screen offsets `px` and `py`. The IDE and lint flag these as redundant casts. They add noise and suggest a conversion happens where none does. The casts should go, so the code reads plainly and the warnings clear. The computed values and the visible progress and guide behaviour must not change.

In the three progress-handler branches, `currentPosition` and `duration` are declared `int`. Each is narrowed from the player's position and duration before use, so `currentPosition * 100 / duration` is already evaluated in `int` arithmetic. The outer `(int)` wrapping that whole expression converts nothing. The same holds for `screenWidth / 2` and `screenHeight / 2`, since both operands are `int` values taken from `DisplayMetrics`. Every one of these casts is a no-op, and that is why the tooling reports them.

I am dropping the outer casts and leaving the inner `(int)` narrowing on `getCurrentPosition()` and `getDuration()` in place. Those inner casts do real work, and the existing comment about value range describes them. Removing the outer cast does not change when the multiplication can overflow. That is set by the operand types, which stay `int`, so the arithmetic, the integer truncation and the `+ 1` adjustment are all identical. A zero `duration` would behave exactly as it does now. I am not widening anything to `long` or rewriting the calculation, because that would change semantics and is outside a warning cleanup.

The other files touched alongside this one are probably the same kind of redundant-cast cleanup, and each needs checking that only outer no-op casts go. There is nothing new to test. Existing behaviour should hold: for the same position and duration, `exoProgress` receives the same progress value, and the guide view is placed at the same centre coordinates. A build with the lint warning checked should confirm it no longer fires here.